Several places read a whole text file (the shipped remote configuration, the bundled sites list, the leftover crash file) with their own Scanner idiom, and they do not agree on encoding. I want them all to read text one consistent way, so assets and the crash log decode the same.

Right now `RemoteConfig.read` opens `remote_config.json` in a try-with-resources and slurps it with `new Scanner(in, "UTF-8").useDelimiter("\\A").next()`. `ShortcutStore` does the same for `sites.json` but builds its Scanner with no charset, so it probably uses the platform default. `CrashReporter` builds a Scanner straight on the crash file. Beyond the encoding mismatch, `next()` on empty input throws `NoSuchElementException`. `RemoteConfig` and `CrashReporter` catch `Exception`, so it would be absorbed there, but `ShortcutStore` only catches `IOException | JSONException`, so it would escape. Three copies of a subtle idiom is the real problem.

I'll route all three through one helper, `DataSources.readText(InputStream)`, and drop the `Scanner` and `InputStream` imports here. That helper should decode as UTF-8 and return an empty string for empty input rather than throwing, so `new JSONObject` reports a `JSONException` instead. Since `RemoteConfig` no longer uses try-with-resources, whether `readText` closes the stream still needs a check. A test should read a UTF-8 asset with non-ASCII text, and an empty one.